Quartz jobs are keyed by their free-text description when triggers are created, looked up and rescheduled. Two jobs sharing a description collide, and a job with no description has nothing sensible to key on. Jobs should be identified by their unique job code instead. Separately, leaving the week field empty on the web form should produce a valid cron expression instead of requiring users to type "?".

Today scheduleJob names the CronTriggerBean after getJobDescription, and the update path calls getTrigger and rescheduleJob with that description under "DEFAULT". The description is a human label, not unique, so two configs with the same text fight over one trigger name. I'm switching all three places to getJobCode. In QuartzAction, an empty week always appends "*". When the day-of-month part is also "*", Quartz rejects the expression because one of the two fields must be "?". So I'll append "*" only if the expression built so far already holds a "?", and "?" otherwise. I'm also moving addJob to save the config before scheduling it. I'm not relying on anything that needs; it probably just keeps the record in place before a trigger can fire.

The tests should pin this down. The config helper gives every job the same description, "job", so only distinct codes keep them apart. find should filter on jobCode rather than jobDescription. The web-form test should drop both jobDescription and the " ? " week workaround. It then checks that the latch job still schedules and counts down from a form that gives only jobCode, targetObject and targetMethod.